In the personal settings editor, cancelling the camera or the crop screen can still set an avatar. A leftover photo file, or a crop intent that comes back cancelled, is treated as success. The avatar should only change when the camera or crop step actually succeeds.

In onActivityResult for REQUEST_IMAGE_CAMERA, the code only checks whether the weijia.jpg file exists before starting the crop. A file left over from an earlier capture will pass that check even if the user backs out of the camera. For the crop result (request code 25), the gate is `data != null`. That says little: the crop writes to a file, and some crop apps return a non-null intent even when cancelled, while others return null on success. The honest signal in both places is `resultCode == RESULT_OK`. I keep the file-existence checks as a second guard.

The sibling settings, user-create and mine-info screens need the same change so all avatar flows behave alike. In those, I also guard cut2Circular against a null bitmap from decodeFile. In this editor I only tighten the conditions. Tests should cover three cases: a cancelled camera with a stale file starts no crop, a cancelled crop leaves the avatar unchanged, and an OK result still applies the image.